DrawerPickerItem crashes when the user scrolls either picker wheel before a picker-select listener has been set. Scrolling should work without a listener, and the caller should still be able to read the selected indexes afterwards.

Right now both change handlers call onPickerSelectListener.onPickerSelect unconditionally. The first-option path rebuilds option2Picker's displayed values, resets it to 0 to match lastOption2Index, and then calls the listener. onOption2Changed updates lastOption2Index and calls the listener too. The existing comment already admits that the listener has to be set before the user scrolls or the call throws. So any form that uses this item and only reads the selection later hits a NullPointerException as soon as a wheel moves.

I'll guard both calls with a null check instead of installing a no-op default listener. That keeps the field's meaning intact and matches how optional callbacks are probably treated elsewhere. The index bookkeeping and the option2Picker reset still run before the guard, so the getters keep returning correct indexes. I'll rewrite the comment to say so. A test should scroll option1 and option2 with no listener, check that nothing throws, and check that the stored indexes update, with option2 reset to 0 after an option1 change.